Several factory methods in the pub/sub base class create a DDS entity, store it in a local variable, and then return that variable on the next line. The local adds nothing and is exactly the pattern a static-analysis rule flags as a redundant temporary. The same pattern appears in the entity manager. The request is to tidy these methods so they return the created writer or reader directly, with no change in behaviour. The point is less noise, a clean analyzer report, and easier reading.

In AbstractTopicPubSub, the writer factory and the two reader factories end the same way. One creates a topic and asks entMan.createDataWriter for a writer. Another asks entMan.createDataReader for a reader. The content-filtered variant asks entMan.createCFTDataReader. Each assigns the result to a local (dw or dr) only to return it at once. The locals are never inspected, null-checked or logged, so they are pure indirection. One of them also carries trailing whitespace.

I'm going to return each call expression directly, with the same arguments. The QoS comes from dwQos.OnlyReliable(pub) or drQos.OnlyReliable(sub), and the readers keep the coredx.getDDS_ALL_STATUS() mask. The explanatory comments about publisher-bound reliability and the all-status mask are useful, so I keep them just above the return. I'm not adding null handling for a failed creation. That would change behaviour, and today a null simply passes through to the caller. I keep it that way, so inlining is strictly equivalent.

EntityManager has the same redundant-local pattern in deletePublisher, deleteSubscriber, createDataReader and createCFTDataReader, so I fix those together for consistency. Other classes may need the same look. No new test is really required, because evaluation order and arguments are unchanged. If existing tests cover the create paths, they should still show that the reliable QoS and all-status mask reach the entity manager, and that whatever it returns, including null, is handed back unchanged.